The winner-record list loads each winner's avatar through a transformation made of two classes with unclear names, s2 and u2. Nobody can tell from reading it what shape the avatar ends up. It should plainly use the standard Glide crops, so that avatars are visibly center-cropped and circular, and stay that way.

In WinRecordActivity's view holder, setData loads item.avatar through GlideHelper with MultiTransformation(s2(), u2()). Those names say nothing about what they do. Judging by how they are used for avatars, they are probably a center crop followed by a circle crop. The same pair shows up in other screens with avatars, such as RankingActivity and PayForAnotherActivity. I will swap in Glide's own CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap, keeping the same order, and change the imports to match. I am not adding a new shared helper for this, because the Glide classes already say exactly what they do.

Order matters here. The center crop comes before the circle, in the same order as s2 and u2. The rest of setData, with its name and number text, stays as it is. Other files that rely on s2, u2 or j3 need the same replacement so the unclear imports can go. A check should confirm that a non-square avatar still shows as a filled circle in the list row.